When the image search screen is recreated, for example on rotation, the old activity keeps listening for property changes on the view model. The view model outlives the activity, so the destroyed activity leaks and stale UI updates keep running. The screen's listener should go away when the activity is destroyed.

Right now ImageSearchActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel. On property 41 it calls bindLoadingState with the activity and viewModel.visible. Nothing ever removes that callback. The view model survives configuration changes, so each recreation adds one more callback. Every old callback still holds the dead activity. That leaks the activity, and bindLoadingState fires against a destroyed instance.

The fix is small. I keep a reference to the callback when I register it, by chaining an also onto the existing object expression, so the registration site stays where it is. I store it in a nullable field and remove it from viewModel in onDestroy before calling super. The field is nullable because onDestroy may run before registration ever happened. Using onDestroy rather than onStop matches the current lifetime: the callback is set up once and not re-added on start. A test should recreate the activity and check that changing visible on the view model runs only the new activity's callback.